The refresh path that turns server communication objects into ConversationItems is out of step with the shared parse helper. That helper now wants the group-ness of a communication passed in for address, state and type handling, and it fills media and text through renamed entry points. Refresh-created items should resolve addresses, states, types, media and text the same way as the other parse paths.

Right now the converter sets serverExternalId and addressType, then calls parseHelper's applyAddress, applyMessageState and applyMessageType with only the item (and isOutgoing for the first two), plus applyMediaUrl and applyMessageText. The helper has been reworked. Group handling is now an explicit argument, media goes through applyMedia, and text goes through applyText. The old calls will not line up with it, and group conversations could get addresses or types resolved as if they were one-to-one.

The file already imports isGroupCommunication, so I'll pass communicationItem.isGroupCommunication() into the three calls that need it. I'd rather pass it in than let the helper work it out on its own, because that keeps group detection in the caller, where the data is known. I'm calling it inline three times for now. Caching it in a local is a small cleanup I might do if it costs anything. The PingerCommunicationParseHelper import has to be added. The timestamp, team member, duration and spam risk calls stay as they are. Other callers of the helper probably need the same update, and that still needs a look. A test should convert one group communication and one one-to-one communication and check that the address, message state and type are right for each, that media and text are filled in, and that isOutgoing still affects address and state.